The travel service screen crashes in two situations. The first is when the order-state request succeeds with a result of "0" but the response body is empty. The second is when the user taps pay, contact hotel, view map or buy breakfast before any order data has loaded. In each case the fragment reads fields from order data that does not exist.

These taps and this response should instead do nothing quietly. The screen must not crash, because users reach it often and a crash loses their place in the booking flow.

In the success branch of the order-state response, once the result equals "0", the code sets `data` from `parse.getResponseData()`. It then calls `data.getParentResvNo()`, `getTotalPrice()` and `getUnionMoney()` right away. A comment there admits the risk: a later null check exists, but the first dereference comes before it, so an empty body throws before the check is reached.

The click handler has the same weakness. The `pay_btn`, `contacthotel`, `map_click` and `buy_breakfastlinear` cases all read `data` with no guard. Until a response arrives, or after one that carried no body, a tap crashes the fragment.

The smallest fix is to return as soon as `data` is null after assignment. There is nothing to fill in, and stopping at the first use makes the later check redundant. I could move that later check upward instead, but I would have to confirm what sits between the two checks, and an early return is clearer.

In the click cases, a null guard that breaks out of the switch keeps the change local. I am not disabling the buttons, because that would need state handling elsewhere.

The `contacthotel` case builds its dialog once and reuses it, reading the phone number at first creation. With the guard, that first creation can no longer happen before data exists, so a null-data dialog is never cached.

The other cases in the switch do not read `data`, as far as I can tell, and need a quick look to confirm. Tests should cover two things: a response with result "0" and a null body must not throw, and tapping each of the four controls before data loads must neither throw nor start an activity or a network request.